The network layer talks to OkHttp and Volley through unclear one- and two-letter type and method names, such as c.aw, c.ab, com.android.volley.k, m, o and c_2, with calls like b(), f() and d(). Nobody can tell what the code does without looking each one up, and it cannot be built against the normal published OkHttp 3 and Volley libraries. The network classes should use those libraries' public API names (Network, NetworkResponse, Request, Cache.Entry, Response, Headers) so the code builds against the standard artifacts and reads plainly. Behaviour should stay the same.

RetryingNetwork is the Volley network implementation. For each request it copies cache validators from the request's cache entry into a header map. It hands the request to the RequestExecutor repeatedly while shouldRetry says the status code is a redirect. It throws an IOException for any unsuccessful response, turns the OkHttp headers into a plain map and returns a Volley response built from the code, the body bytes (an empty array when there is no body) and those headers. All of this is written against names like aw, ab and c_2 and fields like entry.b and entry.c. Every read needs a lookup, and the class only compiles against library builds that expose those names.

Nothing is broken in the logic itself. The problem is that the class and its neighbours are tied to type and member names that are unclear. I want them on the public API: Network.performRequest, Request.getCacheEntry and getUrl, Cache.Entry.etag and serverDate, NetworkResponse, and on the OkHttp side Response.code, isSuccessful, headers and body().bytes(), plus Headers.names and get. The mapping is one-to-one, so this is a renaming pass, not a redesign. I keep the control flow and exception messages exactly as they are so that any behaviour change is deliberate and separate. I could wrap the library types behind local adapters, but that adds a layer the code doesn't need. Using the real names directly is simpler.

The renames can't be done file by file. RequestExecutor's perform signature has to switch to okhttp3.Response and Volley's Request. HttpClientStack's builder calls become Request.Builder with get, delete, post, url and addHeader, and RequestBody.create. ResourceRequest has to extend Request, override parseNetworkResponse, and use HttpHeaderParser and Response.success. HttpPostTask's manual OkHttp call becomes newCall(...).execute().isSuccessful(). Other classes in the project probably reference the same names and need a look before the build is clean.

One real difference comes from the public signatures. Request.getBody and getPostBody declare AuthFailureError, so HttpClientStack and RequestExecutor.perform now declare it too. In RetryingNetwork that exception is not an IOException, so the catch blocks don't intercept it. It leaves the loop and propagates out of performRequest. That is why the method declares throws VolleyError, and AuthFailureError is a subclass of it. I need to check that callers handle an auth failure arriving this way instead of as a RuntimeException. The other path to watch is body().bytes(), which can throw an IOException. It stays inside the try, so it ends up in the same catch as before.

The RuntimeException wrapping for SocketTimeoutException, MalformedURLException and IOException stays as it is. The messages now use getUrl where they used d(). The loop shape, the shared retry counter and the default-locale date formatting are untouched here. Those are worth their own review later, not mixed into a rename.

A test should use a fake RequestExecutor that returns canned OkHttp responses. It should check four things. A cache entry with an etag and a positive serverDate produces If-None-Match and If-Modified-Since headers on the call. A successful response yields a NetworkResponse with the same code, body bytes and a header map keyed by Headers.names. A null body gives a zero-length array. A non-success code throws a RuntimeException whose message contains the status code and the URL. A second test should confirm that an AuthFailureError from the executor surfaces from performRequest unwrapped.